PhoneNumberBinding, like several other helpers, depends on PlinSettingsHostActivity$KeySource from the newp2p settings screen just to fill one argument of its dispatch call. This ties a data-binding class to an unrelated activity. It should work without that dependency and keep behaving as it does now.

The dispatch call in PhoneNumberBinding passes itself, a key from ProductResponseEntity, a value from EnrollDeviceJob$logger$2, the constant 2062621494, a value from zzlh, the constant -2062621493, and finally PlinSettingsHostActivity$KeySource.dispatchKey(). Only that last argument, plus its import, reaches into the newp2p setting package. The same pattern appears elsewhere: helpers call a KeySource nested in an activity, such as AtmCardHostActivity, ScotiaPayInfoActivity or MembershipHostActivity. I want these cross-package pulls gone from this group of files, not fixed one file at a time.

I plan to pass a literal 0 in that position and drop the import. The argument order stays as it is, and so do the other key sources and the paired constants. I could move the KeySource into package o instead, but that only relocates the dependency. I still need to check that the dispatch target treats 0 the same way it treats the value that the activity's KeySource returns today. A test should confirm that the binding builds and dispatches with `this` as before, with nothing from the settings activity loaded.